Every result kind in ObjectResultRouter goes to its own near-identical UserRequestManager forwarder, and these differ only in name and an unused object argument. I want every kind to share one standard result-handling path, so behaviour is uniform and the redundant forwarders can be dropped.

Right now ObjectResultRouter switches on i2. Kinds 0 through 4 call forwardObjectResult, relayObjectVoidResult, passObjectResult, dispatchResult and sendObjectResult, and any other kind falls to relayObjectEmptyResult. Each of these takes obj, iResultCallback, responseData and i. They look like thin wrappers around the same callback handling and probably do nothing with obj, but I still need to check each body before merging them. UserRequestManager already has handleResult(callback, data, id), and CallbackWrapper case 10 already calls it, so I route every kind in this switch to that method and stop passing obj.

The same consolidation touches ResultCallbackRouter, MixedCallbackDispatcher case 0 and most of CallbackWrapper, so these forwarders probably become dead code and can be deleted once nothing references them. I keep the switch and its cases because the routing index is part of the callers' contract. A test should feed each kind, including an out-of-range value, through both a success code and an error code, and check that the callback gets the same onSuccess or onError call that handleResult produces.